The Wi-Fi signal dialog's Refresh button is tied to a playback-ready callback, so Refresh can only signal "ready". Refresh should be able to trigger any caller-supplied action instead, such as rescanning Wi-Fi or reloading the player.

Today WifiDialogFragment keeps a PlaybackReadyListener. On the positive button ("refresh") it calls onReady() if a listener is set, then dismisses the dialog. The neutral/OK button only dismisses. That interface name and method describe playback readiness, which is not what Refresh means. The activity wants to hand in different behaviours. One is a listener that sets showWifiToast and starts a Wi-Fi scan. Another is PlayerRefreshClickListener, which now also reloads the current channel via onAction. So the dialog should depend on a generic single-method interface, ActionListener in the fragments package. I'm not widening PlaybackReadyListener, because that keeps the misleading name.

The change is a type swap in the field and in newInstance, plus calling onAction() instead of onReady(). The existing null check stays. That matters because strength and listener are plain fields: a dialog the system recreates comes back with a null listener and must still dismiss. Every caller of newInstance needs to pass an ActionListener. A test should check three things: Refresh invokes onAction once and then dismisses, a null listener only dismisses, and the neutral button never calls the listener.